The C++ bridge test registers a native web UI event handler class, but it checks only that the handler gets events by calling handleEvent on it directly. It never checks that a click on a promotion page actually reaches the handler. On top of that, a handler that throws is quietly logged and swallowed, so a broken handler cannot fail a test. I want the bridge test, and the example game's bridge walkthrough, to send page events through the promotion screen's JavaScript interface and show they arrive at the registered native handler. Failures should come out where a test can see them.

The bridge test registers a class by name through registerWebUIEventHandlerClass. It checks that a bogus class name fails and leaves the earlier handler in place. Then it fetches the registered handler from PionPRWebUIEventHandlerManager and calls handleEvent on it itself. That happens after the channel-trigger loop that opens and closes each PromotionActivity. So the test shows that the proxy forwards a call, but not that a page event travels from the WebView to the native class. The example game's BridgePart has the same gap: it registers the handler only after the screens are already closed.

The fix is to register the handler before triggerChannel. Then, inside the loop, for each screen that is built, get the object bound under PromotionActivity.JAVASCRIPT_INTERFACE through Robolectric's WebView shadow, cast it to PromotionActivity.PageEventInterface, and call sendEvent. That is what the page's button does through PionPromotion.sendEvent. I do this instead of keeping the direct handleEvent call because only the real route covers the binding between the activity and the manager. The checks for a failed class name and for the handler surviving it stay, but they move up ahead of the trigger. EVENTS is cleared right after them so that only events from the loop are counted.

Next, WebUIEventHandlerProxy catches the invocation exception and logs it with android.util.Log. If the native handler blows up, the test would still pass. I plan to rethrow it wrapped in a RuntimeException and drop the Log import. Callers that relied on the proxy never throwing probably need a look, mainly the code on the JavaScript interface side.

The test should check that both triggered promotions, "1001" and "1002", still show up in order. It should also check that NativeHandler.EVENTS equals exactly two "claim {}" entries, one per screen. That count ties event delivery to the number of screens actually shown. In BridgePart I send "{\"from\":\"bridge\"}" so the output can be traced back to this walkthrough.